When Android destroys and restores the app, the "my collected menus" list fragment is recreated without its type, so it can show or request the wrong category or crash on restore. The restored fragment should keep the same type it had before.

Right now MyCollectMenuFragment only has a constructor that takes an int type and stores it in a field. When the system recreates a fragment after process death or a configuration change, it calls a public no-argument constructor through reflection. This class has none, so the restore probably fails. Even if it did not fail, the type field would fall back to its default. InfoChildFragment has the same problem. The usual fix is to put type into the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add an empty public constructor. The int constructor will also put "type" into a Bundle and call setArguments. initEventAndData will then read type from getArguments() so the value is correct after a restore. I'm keeping the int constructor rather than adding a newInstance factory, which means callers don't need to change. The catch is that getArguments() returns null if someone ever uses the no-arg constructor directly, so every call site still needs checking. A test should recreate the activity and check that the fragment keeps its type.